The forum page can't run yet because the application object doesn't supply a few things it expects. Its extra static registrations aren't loaded at startup. There's no app-wide record of which threads the user has opened, so lists can't draw read threads differently. There's also nowhere to keep the user's default chat bubble and when it expires. Lists need to show read state and the bubble.

Today the application keeps a static array of class names that it loads at startup. The forum page's extra static registrations aren't in it, so they never run. I'll add "com.baidu.tieba.frs.FRSExtraStatic" to that list. The application also keeps no history of opened threads. ReadThreadHistory is a synchronized LinkedHashSet that ignores null ids. I'll create one final instance on the application and expose it through getReadThreadHistory(). Thread lists anywhere in the app can then call isRead, and the thread screen can call markRead.

One history per process, rather than one per model, means read state survives moving between pages. Nothing is persisted, so it still resets when the process dies. For the bubble, the forum reply carries bimg_url and bimg_end_time, which the data model copies into its user data. The forum code probably wants to pass those on to the application, so I'll add setters for a bubble URL and an end time. My reading is that the end time is in seconds, and I'll note that in the comment. For now they're only stored.

The static loader probably resolves classes by reflection, so I still need to check whether a missing class name fails gracefully. A test should check that the same history instance comes back on every call, and that a marked id then reads as read.